The standing-order cancel OTP handler refers to its live data through an unclear lifecycle type called `v`. It should use the proper `MutableLiveData` type, matching other handlers, so the code is readable and builds against the real lifecycle API. Behaviour must not change.

Right now `CancelStandingOrderOtpHandler` declares a local of type `v`, imported from `androidx.lifecycle`. It casts `cancelReferenceLiveData.getValue()` or `otpSettingsLiveData.getValue()` to that type and calls `k` on it. When `request.getConfirm()` is true, it publishes the response. When an OTP is required, it publishes `response.getOtpSettings()` instead. The name `v` says nothing, and it probably does not resolve against the lifecycle library as declared. Other handlers such as `OnAccountSelectedAction` already cast to `MutableLiveData`, so I am switching the import, the local's type and both casts to that.

I am keeping the `k` calls as they are. Some sibling handlers move to `postValue`, but whether `k` means post or set is unclear, and that choice affects which thread the value is delivered on, so it needs its own check. The same import swap is needed across the other handlers that still use `v`. A test should pin down two things: the confirm path delivers the response to the cancel-reference live data, and the OTP path delivers the OTP settings to the OTP-settings live data.